The list adapters return items as plain Object, so every caller casts the result of getItem back to the model type: MenuModel in the title icon menu popup, and similar casts across the app's other adapters. The casts add noise, and a mistyped cast only fails at runtime. Callers should get the adapter's item type directly.

Right now this popup casts getItem to MenuModel in two places. One is in the row-building code. The other is in onItemClick, where parent.getAdapter() is first cast to PopWindowAdapter and the item is then cast again. Those casts exist only because getItem hands back Object. The shared generic base adapter already knows its element type, since subclasses declare it as SetBaseAdapter<MenuModel>, SetBaseAdapter<String> and so on. So the fix belongs there: getItem should return the type parameter, which Java allows as a covariant override of the Object-returning method. I'm assuming PopWindowAdapter extends that base with MenuModel, and I still need to confirm it.

Once the base returns the element type, each caller's cast is redundant and can go. The same cleanup runs across the other menus and adapters. The cast on parent.getAdapter() stays, because AdapterView still returns a raw Adapter. Behaviour doesn't change. What needs checking is that the whole project compiles, with no subclass overriding getItem to return Object.